The self-evaluation edit adapter reads its rows through untyped accessors. It reaches into the raw items list in one place and casts the result of getItem to ItemDataBean in another. Its item-holder factory also returns a plain RecyclerView.ViewHolder. This makes the adapter awkward to work with as the input flow grows. Rows should be read in one typed way, and holder creation should return the project's base holder type.

Today getItemViewType picks the layout by indexing items.get(position) twice and switching on the row's method. Here a null or empty method falls to type 0, which createHolder's default branch maps to the empty layout. Separately, the formulation holder's bind reads its row through getItem(position) with an explicit ItemDataBean cast, while bind also receives a data argument. The base getItem evidently hands back something untyped. I want a single typed path, so I'll override getItem in this adapter to return ItemDataBean by casting super.getItem. Both call sites then use it and the scattered cast goes away. I also narrow onCreateItemHolder to return BaseViewHolder. The same narrowing applies in CustomeKeyBoardAdapter, where the RecyclerView import then becomes unused.

I keep the empty-method check exactly as it is, so type 0 still lands on the empty layout. The formulation holder still reads through getItem rather than the data argument, so it still relies on both naming the same row. I'm only removing the cast, not changing that coupling. Whether createHolder already returns a BaseViewHolder needs a look. A test should confirm that each method string still maps to its view type, and that the formulation row binds the row's bs data.